A VMNClipImpl built from a Builder does not stay independent of that builder. The clip holds the builder's own captions map and overlay and beacon sets. Any addCaption, addOverlay or addBeacon call made on the builder after build() therefore shows up in clips that were already built. Every clip made from the same builder also shares those collections. Each clip should take a snapshot of the builder's collections at build time, so later builder changes do not reach existing clips. The comments that describe the sharing need to change to match.

At the moment the private constructor assigns builder.captions straight to this.captions. It does the same for builder.overlays and builder.beacons, which pass through Utils.withDefault with an empty-set fallback. The existing comments say openly that this is the builder's own EnumMap and sets, not copies, and that adds after build() show through. getCaptions and the matching getters wrap these collections read-only. That stops callers from mutating a clip's collections through the getters, but it does nothing about the builder, which still holds a live reference. A reused builder therefore quietly rewrites every clip it has already produced. That is surprising for something that looks like an immutable value object.

The fix is to copy at construction time. For captions, new EnumMap<>(builder.captions) keeps the EnumMap ordering and performance. For overlays and beacons, I wrap the withDefault result in new HashSet<>. The constructor comment already notes that builder.overlays and builder.beacons are never null, so the fallback is not actually reached. I leave withDefault in place anyway to avoid reshaping more than needed. One edge case needs a look: if builder.captions were ever null, the EnumMap copy constructor would throw. The builder probably initialises it, but I should confirm. Also, copying an EnumMap through its constructor works even when the source is empty, because the source is an EnumMap and not a plain Map.

I am not building immutable copies by hand in the constructor. The getters already wrap the fields read-only, so a plain defensive copy is enough. The getter behaviour stays as it is. Making the builder hand out fresh collections after each build() would be an alternative. It would put the burden on the builder and change its public final fields, so copying on the clip side is the smaller change.

Four comments need updating to match: the constructor comments, the getCaptions Javadoc (the views are now backed by the clip's own collections), the Builder class Javadoc, and build(). I also need to check that HashSet and EnumMap are imported. A test should build a clip, then call addCaption, addOverlay and addBeacon on the same builder, and assert that the first clip's collections are unchanged. It should also check that two clips built in turn have independent contents.